When the app starts, it now asks the backend for its emulator types. Under the Robolectric start harness, the stub server only starts inside the test method. By then the application already exists, so that first request never reaches the stub. Also, stepping "next" after a screen opens another app or the package installer breaks the run, because it tries to build that intent as one of our own activities. Both need to work so full flows can be driven through the harness.

Right now `Run.run()` calls `stub.StubServer.startDefault()` as its first statement. Robolectric creates the application before the test method runs, and `AppApplication` now calls `AppDataUtils.loadEmuTypes`, which posts to the backend for the EmuType list. So that request goes out before the stub is listening. Starting the stub in a static `@BeforeClass` method runs it before the application is built, so the start-up call is answered too. `NewSearchActivityTest` handles the same issue the same way. I could make the request lazy in the app instead, but the app should keep asking at start. The harness is what has to adapt.

The "next" step takes `getNextStartedActivity()` and builds whatever class its component names. An emulator launch has a component in a foreign package, such as `com.example.emu.gba`. The installer intent is typed by MIME and probably has no component at all. `Class.forName` or `getComponent()` would then fail. I'll print the intent as before, but only build a new activity when the component is non-null and its package equals `app.getPackageName()`. Otherwise the current screen stays. A check worth making is that "next" after an install or emulator launch leaves `activity` unchanged and the run goes on.